Our deep link coverage only tests a link tapped inside a page while the user is already signed in. Nothing checks the other common case: someone opens a deep link from outside the app, such as from email or a browser, while signed out. In that case the app should send them to sign-in first. Once they are signed in, it should still open the document the link names instead of dropping them on the default home screen. This flow is easy to break without noticing, so I want a test that pins the whole journey end to end.

The existing test in DeepLinksAndDialogsTest starts from a signed-in main screen. It taps a "/deeplink/jams" URL in a web page and follows the started intent into MobileDeepLinkActivity. It waits with InstanceForApp.await and ShadowLooper.idleMainLooper until that activity finishes. Then it builds the SingleTabActivity it launched and checks that "Printer jam" is shown. That proves resolution works once the app is running. It says nothing about a cold, signed-out entry through DeepLinkLaunchRedirectionActivity, where the link has to survive the trip through sign-in.

I'll write a sibling test that sets up the same data on the fake instance. That data is an incident with the short description "Printer jam", an sg_document of type List over the incident table, an sg_tab pointing at that document, and an sg_deeplink mapping the payload "jams" to it. I build an ACTION_VIEW intent for the deeplink URL, aimed at DeepLinkLaunchRedirectionActivity, and start that activity. The first thing to assert is that it sends the user to EnvironmentsActivity, because nobody is signed in. From there I use the AppOnInstance helpers the other tests rely on, addEnvironment and then signIn, to get through the launcher.

The key assertion is that the intent on top after sign-in targets MobileDeepLinkActivity and not the normal tabbed home. That shows the original link was carried through authentication. I then reuse the existing tail on purpose. I build MobileDeepLinkActivity from that intent, wait for it to finish, build the SingleTabActivity it starts, and assert that "Printer jam" is shown. Sharing the ending keeps the two tests comparable. If they diverge, the fault is probably in the redirection or sign-in handoff rather than in resolution itself.

Sign-in probably starts a stack of activities rather than a single one. So I run the test with OfflineExpiryPushTest.SystemStartsTaskStack as a shadow, the way another test already does. That lets the top of the stack be read back. I'm deliberately not asserting on the intermediate activities under the top, only on the entry point and the top. That keeps the test from breaking if the back stack is rearranged. The test should fail if the link is lost during sign-in, if the redirection skips the environments screen, or if the payload stops resolving to the named document. No production code should need to change for this.